Several fields on GameData have names that say the wrong thing. `battleScreen` holds the map renderer. `turnCount` holds the index of the current map. `score` holds the screen state (map, match, bet). `merchantNames` holds the character names. Tests and game code that read these fields are hard to follow and easy to misuse, because a check like `score == 4` tells the reader nothing. I want these fields renamed after what they hold. The tests should compare against named screen states, not bare numbers, and behaviour should stay the same.

Today GameData.battleScreen is assigned a new MapRenderer. Callers use it for loadMap, centerOn, tileScreenX, tileScreenY and layers. GameData.turnCount is the map index passed to loadMap and written to and read from the save record. GameData.score is set to STATE_MAP and tested against STATE_MATCH in the run loop. Elsewhere it is compared to the literals 4 and 6. The names come from some other meaning and now mislead. I rename them to mapRenderer, currentMap and state, and merchantNames to characterNames, because those describe what the code really does with them.

The screen-state constants in GameScreen are private, so tests and GuessGame have to write 4 and 6 directly. I make STATE_MAP, STATE_MATCH and STATE_BET public. Tests can then wait on `GameData.state == GameScreen.STATE_MAP`, and GuessGame can restore the map state by name. A separate enum would be heavier and would mean touching every comparison and the int field, so I keep the int constants. The save format does not change. currentMap is written and read at the same position turnCount used, so existing records still load.

Every reference has to move together: the GameData declarations, GameScreen, GuessGame, and probably MatchView, GameMenu and any other readers of these fields, which still need a look. StartTest, MatchTest, SaveTest and BetTest only need to follow the new names. Their assertions already pin down the behaviour. The hero sits at mapRenderer.tileScreenX/Y of posX and posY. Pressing star cycles currentMap through the 14 maps, wrapping with `map % 14`. Matches and bets return to STATE_MAP. A save restores currentMap 3.